MainActivity's intent handling and onCreate are harder to read than they need to be. Fields on the vocab controller get redundant casts, such as images to VocabList and inputText to StringState. A local copies Build.VERSION.SDK_INT only to compare it once. Another local reads EdgeToEdge.lightScrim and is never used. LingoApp's onCreate has the same kind of clutter, with unused locals that only touch singletons. I want this noise gone so the share-intent and startup code reads plainly, with no change in behaviour.

In the share-intent branch, the code copies Build.VERSION.SDK_INT into a local i and compares it against 33 once, to choose between AndroidCompat.getStreamUri and the STREAM parcelable extra. It then casts controller.images to VocabList before adding a SharedImage. In the text-extra and tab-extra branches it casts controller.inputText to StringState and controller.images to VocabList before calling setValue and clear. In onCreate, a local i is assigned from EdgeToEdge.lightScrim and not used by any of the lines that follow it. None of this adds anything. The branch logic is the same whether SDK_INT is read inline or through a local. The casts only help if the fields are declared wider than VocabList and StringState.

That last point is the one thing I have to check before dropping the casts. If images is declared as VocabList and inputText as StringState on VocabController, the casts are no-ops and can go. The StringState import then becomes unused and can go with them. If either field is declared as a supertype, removing the cast breaks compilation, and I would rather fix the field type than keep the cast. Removing the unused lightScrim read should be harmless, but if EdgeToEdge's static initialisation does something that matters, that read is what triggers it. I want to confirm nothing depends on it before I delete it.

LingoApp gets the same treatment. It has locals bound to SettingsStore.INSTANCE, VocabDatabase.instance and the previous SpeechController.appContext, and none of them is ever used, so they can go. No behaviour should change, so share-flow checks are what to rely on. Those need to cover an image share on API 33 or above and below it, a text extra clearing images and switching to TEXT, and a valid or unknown tab extra.